The base fragment class builds its context wrappers directly and uses member names that no longer match the surrounding injection code. The context-fix check, the event-bus provider, the bus field on the confirm-participation fragment and the analytics accessor have all been renamed elsewhere. The class needs to compile against those names again. Fragments must keep reaching their component through the wrapped context, and the event bus and tracker injection must keep working.

Today HiltFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater, where the cloned inflater is wrapped, and in initializeComponentContext, which creates the wrapper only once. I want both to go through FragmentComponentManager.createContextWrapper, so wrapper creation lives in one place and is not duplicated here. That factory probably returns a plain Context. The inflater path only needs a Context. The contextWrapper field is typed as FragmentContextWrapper, though, so there I cast the result. I still need to check that the factory really returns that type, or the cast will fail at runtime. The null guard stays, so later calls keep the first context. The readiness flag now comes from PackedMath.isGetContextFixDisabled instead of isContextFixDisabled, and that rename has to exist in PackedMath.

In the injection block for ConfirmParticipationFragment, the field is now flowBus rather than flowEventBus. The provider on the retained component is flowEventProvider, and the tracker comes from getAnalyticsHelper rather than eventTracker(). Those names must match the fragment and the component classes. A test should inflate the fragment and confirm that getContext yields the wrapper. It should also confirm that flowBus and eventTracker are non-null after injection.